Deleting an extracted adjust layer, or applying a crop frame, can crash the image editor when the presenter's reference to the main grid container has not been set yet. Both actions should work no matter when the presenter was set up, because users hit these paths directly.

In applyCropFrame, the code checks only that rect and cropController are non-null, then calls imageGraphics.getPositionMode(). If imageGraphics is still null, that call throws. This can happen when the presenter is created or restored without the field being assigned. processDeleteAdjustLayout has the same exposure once it gets past its check that the selected item is an ImageItem. ItemHolder.getInstance().mainItem already holds the current main item, so in both methods I fill imageGraphics from it, cast to GridContainerItem, right before first use.

I prefer resolving the field lazily over adding a null guard that returns early. An early return would silently drop the user's crop or delete. The cast assumes mainItem really is a GridContainerItem. If it is null or some other type, we would still fail, which probably needs a look elsewhere. A test should build the presenter with imageGraphics unset and a grid main item in ItemHolder, then check that both methods complete and use that item.